Our core tests repeat the same boilerplate. Several test classes each build the same China Telecom SIM by hand: slot 0, carrier "中国电信", MNC "11", and set as the default data subscription. HttpManagerTest keeps a private helper that sends one HttpManager request and waits for the callback. TokenRefreshTest writes that callback dance out inline a second time. Any change to how a SIM is faked or how an answer is awaited has to be made in every copy, and the copies will drift apart. I want inserting a SIM and getting one request's answer to be shared core-test setup that any test can reuse in one line.

Today OlderFragmentsTest and WeChatSubscriptionBombBoxServiceTest each call shadowOf on the SubscriptionManager. Each passes a SubscriptionInfoBuilder with id 1, slot 0, the class's ICCID, carrier "中国电信" and MNC "11", then sets ShadowSubscriptionManager's default data subscription to 1. HttpManagerTest has a private static answer(url, params) method. It uses doGet when params is null and doJson otherwise, stores either the JSONObject or the Exception, and waits through CoreTestSupport.await. TokenRefreshTest repeats that callback inline for a doGet and waits with its own waitFor.

CoreTestSupport already restarts the singletons and provides await, so it is the natural home. I am moving answer there as a public static method, unchanged. HttpManagerTest can then import it statically, and TokenRefreshTest shrinks to a call plus its assertion on "code". I am also adding insertSim(iccid), which reproduces the exact subscription fields the two classes use now. The ICCID stays a parameter because each caller has its own. It gets the SubscriptionManager from RuntimeEnvironment.getApplication() rather than taking an app argument, since the callers already run inside Robolectric. I am not generalising the carrier or slot, because no caller needs that yet. One difference is that TokenRefreshTest will wait through await, with its 10-second limit and "no answer in 10 s" message, instead of its own waitFor. That seems acceptable, but it could change how a timeout shows up there.

The callers also need their imports cleaned up. SubscriptionManager and the ShadowSubscriptionManager imports become unused in the two test classes. TokenRefreshTest no longer needs HttpManager, and in HttpManagerTest the JSONObject and Map imports still need a look to see whether they are used elsewhere. This is a test-only refactor, so the check is that the existing tests still pass with the same assertions. That covers the fragment and service tests seeing the data SIM, and the token test still reading code "0".